Several Robolectric test classes each keep their own copy of two small helpers. One clicks a view and idles the main looper. The other lays a view out at 480 by 800 so that lists and pagers build their rows. The copies should live in one shared place so they cannot drift apart.

Right now VoiceCommandTourTest, VehicleListTest and ReportsActivityTest each declare a private static click that calls performClick and then idles the main looper. VoiceCommandTourTest also has a private layout that measures at 480 by 800 EXACTLY and lays out at 0, 0, 480, 800. VehicleListTest has a layout variant that takes the fragment and works on its recycleView. OBDInfoActivityTest writes the same steps inline. The idle after the click matters because the click listener is debounced and only becomes free again once the looper runs. The shared testsupport Host class already holds helpers like waitUntil and runStartedServices, so I'm adding public static click(View) and layout(View) there, each with a comment saying why it exists.

Taking a plain View instead of the fragment keeps layout general. VehicleListTest then passes fragment.recycleView at each call site. The tests switch to static imports or Host-qualified calls, and I need to drop the Looper, View and shadowOf imports wherever they become unused. VehicleListTest still uses View and probably shadowOf elsewhere, so those imports need a check there. The existing tests pinning rows, pages and back-button finishing should keep passing unchanged.